The payment guide title row still builds on a set of in-house list base types: an expandable model item, an item view holder and a property-style layout resource. The rest of the invoice screens are moving to FastAdapter's own model and expandable item classes. This row needs to follow so the expandable payment guide in the invoice detail screen keeps compiling and keeps expanding and collapsing its guide steps the way it does now.

Right now PaymentGuideTitleItemView extends ExpandableModelItem, a two-parameter base that takes only the model and the holder. It exposes its layout through an overridden layoutRes property, and its holder extends FastAdapter.ItemViewHolder. The neighbouring rows are being moved onto FastAdapter's own base classes: PaymentGuideItemView on ModelAbstractExpandableItem, InvoiceViewItem on ModelAbstractItem. The detail fragment now builds FastAdapter.with typed on PaymentGuideTitleItemView, and the expandable extension is typed on that item too. So this title row has to fit the same API, or it stops compiling against the adapter it is added to.

I'll switch the superclass to ModelAbstractExpandableItem. That base wants four type arguments: the model PaymentGuideTitle, the item itself, the view holder, and the sub-item type. The sub-items are the guide steps, so that last argument is PaymentGuideItemView. In this API the layout is a getLayoutRes() function, not a property, so I'll override that and keep the same layout id. getType() and getViewHolder() stay as they are. The holder now extends FastAdapter.ViewHolder. bindView keeps its signature, but I still need to check whether unbindView and the other overrides in the holder match the new base exactly. The titleExpanded flag and the method that ends by returning this look untouched, though I should make sure that method doesn't clash with anything the new base now declares.

A test should check that a title with contents shows its PaymentGuideItemView children when tapped, and that the only-one-expanded setting still collapses the other titles.